The question-record screen and the rest of the qbank module gate network work on `NetworkUtils.c()`. That name gives no hint of what it checks and does not match the readable connectivity check in blankj's utilcode. Switch every caller to the readable connectivity API so the offline guards are clear and build against that library.

In QbankQuestionRecordActivity, four places ask `NetworkUtils.c()` before doing network work. The load-more branch only fetches when `data.size >= pageSize`. `onStartLoad` calls `loadData(true)`. `onResume` reloads the first page when rows already exist. The footer retry listener shows the Loading footer, sets `refreshing` and calls `requestData()`. It is unclear what `c()` means by name. Each call site and the comments around it treat it as "is there a connection". The import is `com.blankj.utilcode.util.NetworkUtils`, and its readable equivalent is `isConnected()`. So I replace the call one for one and leave each branch and condition as it is.

I could add a local wrapper that hides the name. But the same call is spread across fragments, adapters, dialogs, view models and the voice view, so calling the library method directly everywhere is simpler. Those other callers have to change too, including the comment in QuestionRecordViewModel that names the method. Some files also get their import paths adjusted. A test should check that each screen behaves the same online and offline, for example that the footer retry does nothing when offline.